EventTrackingManager has numbered duplicate methods, logEvent2 and logEventWithProperty1. They only forward to logEvent and logEventWithProperty, and callers are split between the old and new names. I want one clear name for each way of logging, so tracking code reads the same everywhere and no one has to guess whether the numbered variants behave differently.

Right now logEvent2(event) just calls logEvent(event, null). logEventWithProperty1 forwards straight to logEventWithProperty with the same key and value. Neither adds any behaviour, and the numeric suffixes suggest a difference that isn't there. Several screens use them: the cookies dialog, the notification settings action and reminder card, the web view, the tracking consent screen and the CO2 saved screen. I'll delete both from the object and point every caller at the canonical name. The arguments stay exactly as they are, so the same events and "Opt_In" values get sent.

Callers of logEvent2 will now pass only the event to logEvent. I still need to confirm that logEvent defaults its properties to null, or has a one-argument overload. If not, those calls won't compile. I'm leaving trackEvent, trackEventWithParam and trackWithProperties alone for now. Callers in files I haven't opened also need a search. A test should check that each screen still logs the same event with the same properties through the remaining methods.